The device list dialog fragment has awkward local variables in its sizing and setup code. The onStart sizing block fetches Resources twice into separately named locals (resourcesInstance, resourcesInstance1) just to read display metrics once each. The layout manager local carries an m-prefix, a convention meant for fields. Tidy these names and the redundant locals so the code reads cleanly, without changing the dialog's size, dimming, gravity or list behaviour.

Right now onStart gets the window, sets a 0.7 dim and centre gravity, and then sizes the dialog to 45% of screen height and 80% of width, cast to int. To do that it pulls App.getInstance().getResources() into a Resources local, takes its DisplayMetrics for the height, and then pulls Resources again into a second local, resourcesInstance1, for the width. Those one-use locals add nothing. I'll chain the call straight to getDisplayMetrics() for both, which keeps the same math and the same truncation, and then the android.content.res.Resources import has no remaining use. I could reuse the single dm for width as well. But I'd rather keep this a pure tidy and not restructure the computation, so the width line just inlines its own lookup. The comment's worked example (1080x2340 giving 864 by 1053) stays accurate.

In onViewCreated, the LinearLayoutManager local is named mLayoutManager, which looks like a field. I'll rename it to layoutManager and update its one use in setLayoutManager. The divider decoration, adapter creation and click listener stay untouched. This belongs to a wider naming cleanup across the app, for example the player activity's vague progress parameters and runnable name. Nothing here changes behaviour, so there is no new test to write. A quick check that the dialog still opens at the same size and the list still scrolls with dividers is enough. A compile confirms no stray Resources reference remains.